The approvals lookup tests only go as far as showing that approving maria's order asks for the justification the parameter requires. Nothing checks what happens once she gives it and confirms: that her approval is actually stored as approved. That final step is what the screen exists for, so a regression there would go unnoticed. I want a test that drives the whole approval with a justification, confirmation included, and checks that the stored approval ends up in the approved situation. The setup must also reflect that maria is allowed to approve discounts.

The current test class sets up maria's team, her order 600 and joão's order 601, a pending approval situation ("PD") and the discount approval type "DESC". It then checks the listing and that clicking her order's "approve all" button (view id 100) opens a dialog asking for the justification observation. That is the last thing it checks. Nothing confirms the dialog, and nothing checks the stored approval afterwards.

To take the flow to the end, the fixture needs more data. Storing an approval as approved probably means looking up the approved situation by its code, so I add a TipoSituacaoAprovacao with sigla "AP", active, and write it together with the pending one in the same gravarDat call. Only "PD" exists today, so the save has nothing to resolve "AP" to. The class comment says maria approves both orders, but the fixture never states that she may approve discounts. The confirmation path probably checks that the user holds the approval type before it saves, so I also record a TipoAprovacaoUsuario linking the discount type to maria. I describe the authorization in the class javadoc too, along with the new outcome: given the justification, her approval is stored approved.

The new test follows the existing one. It builds the activity with the IDUSUARIO extra, waits for tasks, and clicks view 100. Next it takes the latest dialog through ShadowDialog, finds the first WsTextArea in it, types a justification and clicks the button labelled by AppMessages "CONFIRMAR". The confirm step seems to lead to a yes/no prompt, so I look up the latest dialog again and click the "button.sim" text. I use esperarTarefas after each click because the work runs in background tasks. I rely on helpers like primeira, botao and acharTexto from the base class, and I still need to check that they exist there with these shapes. If any is missing, it belongs in ProgramaComPedido rather than here.

For the assertion I read the PedidoAprovacao directly through DAOFactory.getDao(...).findByPk(610L). This checks the persisted state rather than anything on screen, because the point is that the approval is actually written. I still need to confirm that 610 is the pk the fixture gives maria's approval. The failure message reuses textosDoDialogo(), so a failing run shows what the last dialog said, for example a permission or validation error, instead of just a wrong sigla.

Edge cases are worth keeping in mind. If the justification were empty, the confirm should not save. If the sim prompt did not appear, clicking a missing text would fail loudly, which is fine. Adding the AP situation and the authorization should not change the existing listing tests: the listing filters pending approvals by team and approver, and neither new record is an approval. I expect those tests to keep passing unchanged, but I should run them together.

What the test pins down is the end state: after a justified, confirmed "approve all" on maria's order, the approval record's situation has sigla "AP". It deliberately does not pin the intermediate dialog texts beyond what is needed to navigate, so wording changes will not break it.